The search-result subscribers, this category search one included, extend an opaque type `e.k` and override three methods all named `a`. That makes it hard to tell completion, error and next-result handling apart. They should be standard RxJava subscribers with readable callback names, without changing behaviour.

Today `CategorySearchSubscriber` extends `k<List<DrugItem>>` imported from `e`. It tells its three callbacks apart only by their parameters. The no-argument `a()` clears `activity.loading` and stops the list's refresh spinner. `a(Throwable)` shows the message as a toast when it is non-empty. `a(List<DrugItem>)` clears the same flags and then handles page 0 specially. A reader has to infer the meaning from the signatures, and a wrong overload would still compile. I'll make the class extend `rx.Subscriber` and rename the three methods to `onCompleted`, `onError` and `onNext`. Each method body stays exactly as it is. With `@Override` kept, the compiler checks each signature against the real RxJava contract.

I could add a thin adapter, but that would keep the opaque names alive. The same rename applies to every other `e.k` subscriber: the recommend, drug fragment, coupon, upload, follow and user-search ones. Any call sites or remaining `e.k` imports still need a look so nothing references the old type. A test should subscribe this class to an Observable. It should check that onNext and onCompleted clear `loading` and refreshing, and that onError toasts only a non-empty message.